The names of the shared preference entries that hold the remembered login are written as string literals in several places. These places include the help-sync code, the account manager, the verify manager and SDK startup. A typo or rename in any one of them would break remembered logins without any error. We want one shared definition of each key used everywhere, with no change in behaviour.

In this file, getStoredUsername reads the username with the literal "username". getStoredPassword falls back to the literal "password" when AccountDatabase has no entry for the user. The other managers write those same keys, plus "user_login_type", as separate literals, so readers and writers agree only by convention. I'll point every call at the shared key constants in SdkConstants.PrefKeys, importing it here the way AccountManager and VerifyManager do. The constants must hold exactly "username", "password" and "user_login_type". Any other value would orphan data that users already have stored. That needs a look where the constants are defined.

While I'm here, I'll fold the temporary `content` into the CryptoUtil.encrypt call in getSyncContentsForHelp. The encrypted output does not change. In SdkManager the tourist auto-login passes AutoLoginActivity.TYPE_TOURIST instead of the bare 2, so that constant must equal 2. A test should save an account through AccountManager, then check that getStoredUsername and getStoredPassword return it, including the password fallback when the database has no record.